The player database layer opens a Realm instance in every call and never closes it. In a long-running music player each lookup, play-list toggle or full library refresh leaks one more instance. The lookup by local id also hands back an object tied to that open instance. Every method here should release its Realm before returning, including on exceptions and on the early return for a null list. The song returned by the lookup must stay readable after the call returns, and the method signatures should stay the same so callers do not change.

Each method in PlayerDbModel calls Realm.getDefaultInstance() and then lets the reference go out of scope without close(). Realm counts instances per thread, so every call bumps that count and keeps native resources pinned. The same happens when a query or write throws partway through. replaceAllLocalMusics is slightly worse: it opens the instance before checking whether localMusicInfos is null. A null argument therefore leaks an instance even though the method does no database work at all.

The fix is structural. Each body goes inside a try whose finally calls realm.close(), so the instance is released on normal return and on any exception. In replaceAllLocalMusics I move getDefaultInstance() below the null check, so the early return never opens anything and the finally only guards an instance that exists. The read loop stays before the write transaction. Its comment says it must read the stored isInPlayerList flags before the table is deleted and rewritten, so that order has to survive the restructuring. try-with-resources might also work if the language level allows it. An explicit try/finally makes the close obvious and touches nothing beyond these methods.

requestLocalMusicInfoByLocalId needs more than a close. Today it returns the object findFirst() gives back, which is a managed proxy bound to the open Realm. Once I close the instance in finally, that proxy is no longer usable, so any caller reading a field would fail. So I return realm.copyFromRealm(localMusicInfo), a detached plain object, or null when no row matches. copyFromRealm does not accept null, which is why the null check comes first.

The copy changes what callers get in a way I need to check across the project. A detached object does not auto-update when the row changes. Setting a field on it no longer writes to the database, even inside a transaction. Any caller that mutated the returned song and expected the change to persist, or kept it around expecting live updates, needs a look. Such a caller probably has to go through addToPlayerList or deleteFromPlayerList, or write the row back explicitly. The IPlayerDbModel signatures do not change, so nothing else has to be recompiled against a new shape.

addToPlayerList and deleteFromPlayerList keep the same transaction body: look up the row by localId, flip setInPlayerList, copyToRealmOrUpdate, commit. Only the wrapping changes. The one new path worth thinking about is an exception thrown between beginTransaction and commitTransaction, because close() then runs with a transaction still open. I should confirm how the Realm version in use handles that. If it does not cancel the transaction itself, a cancelTransaction guard in the finally may be needed.

Tests should pin down a few things. After each public method returns, the Realm instance count for the thread is back to where it started, both on success and when an exception escapes. replaceAllLocalMusics(null) opens no instance. The lookup returns an unmanaged object whose fields, including isInPlayerList, can be read after the call, and it returns null for an unknown id. A full replace keeps isInPlayerList from stored rows for matching localIds, and new songs keep whatever flag they arrived with. Toggling the flag through addToPlayerList and deleteFromPlayerList is visible in a later lookup.